Robolectric tests that launch the app can leak state into the next test. An activity left running may still have a frame pending that fires once the next test starts. Several test classes also repeat their own after-test database cleanup. Each test should end cleanly, and that cleanup should live in one place.

Today the base class AppTest runs closeDatabase after each test, closing ListDatabase.instance. CategoryAppTest and ListsAppTest also have a forgetDatabase @After that closes the database and nulls the instance. AlarmsScreenTest, AlarmReceiverTest, AppVersionMigratorTest and ReminderEditorTest each null the instance in their own forgetDatabase. That cleanup is spread out and partly repeated. More importantly, launch() drops its ActivityController, so nothing ever ends the activity. Work it left pending can then run under the next test's Application.

I'll have launch() keep the controller in a field. The base @After, renamed closeAppState, will destroy the activity while the Application still exists. If the activity isn't finishing, it is paused and stopped first, and an already-destroyed one is skipped. It then idles the looper and closes the database as before. That makes the subclass @After methods redundant, so I'll remove them and their imports. In CategoryAppTest the comment needs a fix, since the after-test close now comes from AppTest. The @BeforeClass resets stay, because the app may open the database before @Before runs. A test should check that a launched test followed by another starts with a fresh database and that no stray frames run.